The scheduler facade passes bare numbers where it means named values. It calls `manager.begin(3)` to start a transaction, and it uses `4` and `-1` as Quartz trigger states when it filters triggers and works out a task's overall state. Nobody can tell what these numbers mean without checking the library. Each value should be referred to by its name so the intent is clear and cannot silently drift.

In `SchedulerFacade`, when the manager reports `STATUS_NO_TRANSACTION`, the code starts one with `manager.begin(3)`. The query for normal-state triggers builds its state array as `{ 4, STATE_NORMAL }`. The switch that rolls trigger states up into a task state uses `case -1` and `case 4`. The comments already say what these mean: 4 is blocked and -1 counts as completed. So the meaning exists only in comments and in the library. I'll replace each number with its named constant. The 3 becomes `ITransactionDefinition.PROPAGATION_REQUIRES_NEW`, which means a new import. The 4 becomes `org.quartz.Trigger.STATE_BLOCKED`, and the -1 becomes `org.quartz.Trigger.STATE_NONE`. I use the fully qualified Quartz names because this class's own `STATE_*` fields could clash with imported ones.

This must not change behaviour. The constants need to resolve to exactly the literals they replace, which I still need to check against the library versions in use. If they differ, the switch case labels could also collide with `STATE_COMPLETE` or `STATE_PAUSED`. `QuartzTableHelper` has the same kind of literal, `begin(4)`, and it should use the not-supported propagation name in the same pass. A test should confirm that blocked triggers still show up as normal, that triggers with no state still count as complete, and that a transaction is still started only when none exists.